The Job 59 test for a Protocol 0041 watch's web command settings checks the wrong thing. Today it downloads the command page from the fake server, checks its HTML, then submits the page's form itself and checks the server recorded the value. None of that is the app's work: the app only opens a web screen for the chosen command. The test should instead show that tapping command 1706 opens a screen titled with the command's name, and that this screen loads the exact commands-page address for this user, this watch and the app's language.

Right now webWatchOpensTheServersPageForACommand registers, logs in, binds WATCH_2, walks to the command list and taps 1706. Then it reads the Code and Name extras from the started intent and opens CommandWebActivity. From there it stops testing the app. It opens an HttpURLConnection to whatever URL the WebView last loaded and scans the HTML for "Upload interval" and a Params field. Then it builds its own POST to Open/SendCommand and checks server.lastCommand for WATCH_2. The form submission is written by the test, not sent by the app, so that half proves something about the fake server's page, not about the client.

What the app does own is two things on the web screen. The title it shows, and the URL it hands the WebView. I want the test to pin exactly those. The title lives in main_title_textview_left and should read "Upload interval". The URL should equal server.url() + "Command/Web?code=1706&userId=<id>&deviceId=<id>&language=en-US". I take the user id from prefs' "UserID", the same source the binding code already reads. Checking the whole string, not a substring, catches a dropped or reordered parameter and a wrong base path. The en-US value probably follows from the test locale, so it should be stated literally rather than computed, because that is the behaviour under test.

The device id is the part the test can't know up front. bindWebWatch already receives a code model whose DeviceId comes back from the server during binding. So the cleanest move is to have bindWebWatch return that id instead of looking it up again through another DAL call. Its javadoc should say it returns the id, and the test captures it as deviceId. I considered keeping the intent-extra assertions on Code and Name. But the title check already covers the name reaching the screen, and the URL check covers the code reaching it. Asserting the extras as well would tie the test to how the two activities pass data rather than to what the user sees.

Once the network calls go, the test no longer throws checked IO exceptions, so throws Exception can come off. The imports for OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and assertTrue become unused, and TextView is needed. The method name should match the new claim: it opens the commands page, rather than the server's page for a command. Whether the fake server still needs to serve the HTML page or record posted commands is worth a look once this test stops relying on it. I should not remove that server support without checking other callers.

The test should pin that the tap on 1706 starts CommandWebActivity, and that its title is the command's name. It should also pin that the WebView's last loaded URL matches exactly, with the real user id and the id returned by binding. A mismatch in any query value should fail it, which the full-string equality gives me.